The story grid in a user's profile can crash when a photo story item has no source feed attached. The row binding reads the like count and expiry time from that source feed without checking that it exists. The grid should bind such items without crashing: the like icon still shows, and the rest of the row behaves as before. This matters because one incomplete item can take down the whole profile screen.

When the photo story view holder binds a feed, it sets up the like drawable on likeText. It then reads feed.sourceFeed.likeCount for the label and feed.sourceFeed.expireTimeId to work out the remaining lifetime. If stillSurviveTime is negative, invisibleView becomes VISIBLE; otherwise it becomes INVISIBLE. Neither read checks sourceFeed, so a feed without one throws a NullPointerException during bind. Such feeds can probably arrive from the server or from a partially built model.

I'll wrap both the like-count text and the expiry check in a single null check on feed.sourceFeed. The drawable setup doesn't depend on it, so it stays outside. The delete-icon logic after this part is left as it is. I'm not inventing defaults such as a zero count or a forced visibility, because I don't know what the right display is for an item with no source.

One catch is recycling: when sourceFeed is null, likeText and invisibleView keep whatever state the previous binding gave them. That should probably get a look later. A test should bind a feed with a null sourceFeed and show there is no crash. It should also confirm that expired items (a negative remainder) show the icon, and that an exact-zero remainder leaves it INVISIBLE.